When the pattern setup screen is launched with the confirm_credentials extra but no pattern has been chosen yet, it opens straight into the confirmation stage and asks the user to confirm a pattern that does not exist. In that case it should start at the introduction stage instead, so the flow makes sense.

On first launch, meaning savedInstanceState is null, the fragment reads the boolean extra confirm_credentials from the activity's intent. If it is true, the fragment calls updateStage(Stage.NeedToConfirm), and otherwise updateStage(Stage.Introduction). The extra alone decides this. If mChosenPattern is null at that point, the NeedToConfirm stage has nothing to compare against, and the user is stuck confirming nothing. I want the fragment to go to NeedToConfirm only when the extra is set and mChosenPattern is non-null, and to fall back to Introduction in every other case.

I'll keep the fix inside this first-launch branch rather than changing how callers set the extra. That way the screen recovers regardless of how it was launched. The restore path when a bundle exists stays as it is. I still need to check where mChosenPattern is assigned before this code runs, and whether it can ever legitimately be set on first launch, so the confirm path still works. I'll update the comment to say the choice depends on a pattern being chosen.

A test should pin down three cases: confirm_credentials set with no pattern lands on Introduction, confirm_credentials set with a pattern lands on NeedToConfirm, and confirm_credentials absent lands on Introduction.